Across the generated serializer classes, the descriptor is typed as the opaque name `or8`. This holds for the static `descriptor` field, the local `serialDesc` in encode and decode, and the return type of `d()`. A reader can't tell what the value is. The descriptor type should read as `SerialDescriptor` everywhere, so the serializers are easier to follow and maintain.

In ListPublicCollections200ResponseSerializer, the private static `descriptor` is declared as `or8`. The encoder method `b` copies it into an `or8 serialDesc` before calling `encoder.c(serialDesc)`. The decoder method `c` does the same before `decoder.c(serialDesc)`. `d()` returns it as `or8`. The value is plainly the serial descriptor, but the unclear type name hides that. Every other serializer in the project probably uses the same pattern, for example BulkIntakeItem, OcrRun, LlmModelRef, CurationRunTokens and CurationProposalTags.

My plan is a pure type rename: wherever these classes say `or8`, they say `SerialDescriptor` instead, and nothing else changes. The encode and decode logic, the `childSerializers` arrays, and the other opaque names such as `np3`, `uw1`, `tw1` and `m05` stay as they are. Renaming those would widen the scope, so they can wait for separate passes. The rename has to be consistent in the type's own declaration and in every serializer file, or compilation breaks. The `d()` override also has to keep matching the interface method in `np3`. A test only needs to confirm the project compiles and that serialize/deserialize round-trips behave exactly as before.